Tapping the edit or delete controls on a gesture-time row while that row is being removed or the list is being refreshed should do nothing. Today it looks up an entry with no valid position, which can fail or act on the wrong entry.

In BandGestureDayDataAdapter, the edit click handler reads holder.getAdapterPosition() when the click happens and uses it straight away to index dateList. The delete handler builds a confirmation AlertDialog on click. getAdapterPosition() is read at click time because rows may have shifted since binding. The problem is that a holder whose row is being removed, or whose adapter has been invalidated by notifyDataSetChanged but not yet laid out again, reports RecyclerView.NO_POSITION. Indexing with that value goes wrong. Such a row stands for no entry, so the right response is to ignore the tap. Remapping it to some nearby row would guess at intent.

I'll return early in both onClick handlers when the position is NO_POSITION. In the edit handler I'll extend the comment above it to explain this. The pull-area adapter has the same click-time lookup on its three manage controls and needs the same guard. A test should take a row view, call notifyDataSetChanged, tap it, and assert that no TimePickerDialog (or, for the pull areas, no activity) opens.